The prefix-binding loop in CplDatabase.SelectByLengthsQuery uses opaque names like `i` and `obj`, which makes it hard to tell what is bound at which index. Rename its locals to meaningful names so the binding logic reads clearly. Behavior must stay exactly the same.

In the executeQuery lambda of SelectByLengthsQuery, the code walks getPrefixes() with a counter called `i` and an element called `obj`. For each element it computes `nextIndex` and calls CollectionsKt.throwIndexOverflow() if the counter has gone negative. It then calls bindString at the counter's position with the element cast to String and advances the counter. The names say nothing about their role, so I'm renaming `i` to `index` and `obj` to `prefix`. That makes the bindString call read as "bind this prefix at this index". The same kind of cleanup is happening in a few nearby classes.

I'm deliberately not restructuring anything. The zero-based start that the comment calls out stays as it is. So do the overflow guard and the unchecked String cast, which throws ClassCastException for non-String elements. Every branch and call stays identical, and only the local identifiers change. Because of that, no new test is needed. Any existing query test that binds several prefixes and checks the selected rows should still pass unchanged.